Several screens, the live barcode scanner among them, reach the themed page scaffold and the scrollbar modifier helper under names that differ from screen to screen. Some are `PageScaffold`, `Scaffold` or `themedPageScaffold` on a `ThemedPageScaffold` holder. Others are `applyBackground`, `scrollbar` or `verticalScroll` on `ScrollbarModifierExtensionsKt`. Every screen should call the one themed page scaffold entry point and the one vertical-scrollbar-with-colour helper. Layout, arguments and behaviour should stay as they are. Without this the screens are hard to maintain, and they can drift apart in look or scrolling.

The scanner screen builds its result card modifier in one chain. It pads the top by `scanArea.bottom`, converted with `toDp`. It fills, pads a further 24 dp and applies a size modifier. It then hands the result to `ScrollbarModifierExtensionsKt.applyBackground` with `0L, 1, null`. The page is wrapped in `ThemedPageScaffold.PageScaffold`. That call takes a `CollapsingOrnament` set to `ALWAYS_COLLAPSED`, the `ScanStateHolder` content lambda, the flags `100663296` and the mask `254`. Other screens call the same two things under different names. It is unclear why `applyBackground` is named that way when it takes the same arguments as the scrollbar helpers.

The trailing `0L, 1, null` has the shape of a default-argument bridge: a colour left at its default, a mask of 1 and a null marker. So the matching call is the `verticalScrollBarWithColor$default` form on `ScrollbarModifierExtensionsKt`, not a direct call that would need an explicit colour. For the scaffold, the parameter list and changed flags line up exactly with what the other screens pass. That includes the ornament, error state, loading flag, content lambda, `100663296`-style flags and a defaults mask. So I can point every call at `ThemedPageScaffoldKt.ThemedPageScaffold` and keep the arguments as they are. I could keep a forwarding alias under each old name instead, but that leaves the inconsistency in place. I would rather change each call site and its import.

In this file, the import moves from `ThemedPageScaffold` to `ThemedPageScaffoldKt`, and both call sites change. The modifier nesting must stay exactly as it is, with the scrollbar helper outermost around the padded card chain. Moving it would change what scrolls and where the 24 dp gap sits. The other screens each need the same import and call edits. These include the return-mailbox pickup screen, `MbhDaltaVan`, and the parcel-box reservation and summary screens. Other screens probably still use the old names and need a project-wide search.

A test should check three things on the scanner screen. It should show the collapsed title taken from `source.getTitle()`, and back should call `onBackPressed`. The result card should start 24 dp below the scan area and scroll with a visible scrollbar. A UI test on one of the other migrated screens should confirm that loading and error states still reach the scaffold.